The F8 overlay's class is still called GlMemoryBudgetOverlay, and so is the client field that holds its key mapping, yet what it draws is the top-right MMD CPU profiler: FBXPlayerRenderer's MMD CPU timing snapshots, refreshed every half second. Anyone reading the client's key handling or HUD rendering is sent looking for GPU memory budget logic that isn't there. The overlay and its references in the client should carry a name that matches what it shows. Behaviour must not change: same F8 default, same toggle, same drawing only when no screen is open.

Today the client imports GlMemoryBudgetOverlay and keeps a KeyMapping field named toggleGlMemoryBudgetOverlayKey. It registers that mapping with the translation key "key.fbxmoffler.toggle_gl_memory_budget_overlay" and a default of InputConstants.KEY_F8. In the tick handler it drains consumeClick() and calls toggle() on the overlay singleton. In the HUD callback, when mc.gui.screen() is null, it renders PresetLoadOverlay and then the overlay. The overlay's own doc comment already says it is the "Top-right MMD CPU profiler overlay", and its state is a FBXPlayerRenderer.MmdCpuTimingSnapshot. Only the name is out of date.

The fix is a rename. I'm moving the class to MmdCpuProfilerOverlay, which changes its private constructor, its INSTANCE field and the return type of getInstance() but nothing else. In this client I'll update the import, the field name, the toggle() call and the render(drawContext) call to match. Keeping a deprecated alias class with the old name isn't worth it. The overlay is a private-constructor singleton and is probably used only from the client, though I should search the project for any other reference to GlMemoryBudgetOverlay before deleting it.

The question I need to settle is the translation key. Changing it to a profiler-sounding string would also mean editing the lang files. Worse, players who rebound the key would probably lose their binding, because options are usually stored by that key name. So I'm leaving "key.fbxmoffler.toggle_gl_memory_budget_overlay" as it is. The visible label is whatever the lang file says, and that should still be checked to see whether it describes the profiler correctly. The F8 default, the KEY_CATEGORY and the KEYSYM type all stay the same too.

Nothing about ordering or conditions changes. The overlay still draws after PresetLoadOverlay and only when no screen is open. There's no logic to unit test. What matters is that the project compiles with no remaining references to the old class name, that F8 still toggles the profiler in game, and that a saved custom binding for this key still applies after the update.